Several things go wrong when a project has targets whose names share a prefix or use capital letters. The "previous release" lookup can return a model from a different target (for example, "release" picking up something from "release-2"). It finds nothing for a target such as "Hotfix_A". Targets in the model list are not reliably ordered by their newest analysis. A target with no analyses crashes the sort. A second sync lists the same model twice. Each target should stay self-contained, sorting should reflect the newest analysis with empty targets last, and repeated syncs should not duplicate entries.

`resolvePreviousRelease` works out a target prefix with a regex over the model path. The regex captures the project id and the first segment after analysis-file, and that match becomes the prefix for earlier models. The prefix has no trailing slash, so "…/analysis-file/release" is also a prefix of "…/analysis-file/release-2/…", and the lookup can wander into a sibling target. The character classes are lowercase only, so a path with "Hotfix_A" never matches and `targetPath` stays null. I will compile the pattern with `CASE_INSENSITIVE` and append "/" to the matched group. Then only paths inside that exact target qualify. This is simpler than rewriting the pattern to list upper- and lowercase ranges.

Sorting targets uses `ModelRepositoryPopulateModelsListSortedClosure2`, which compares `getLatestObvanixAnalysis()` of each target newest first. That method just returns element 0, and `addAnalysis` appends, so "latest" is whatever arrived first. I could scan for the maximum in `getLatestObvanixAnalysis`, but keeping the list ordered at insertion benefits every other reader of index 0. So `addAnalysis` will insert before the first analysis whose commit epoch (via `DateUtil.getCommitEpoch`) is strictly older. Equal times keep arrival order. An analysis pushed straight into `obvanixAnalysisList` still bypasses this, and the doc comment should say so. The comparator also force-unwraps both sides and throws on an empty target. Using `compareValues` with the arguments still swapped puts a null after any non-null, so empty targets sort last.

In `fetchBuildData`, the fallback branch adds a path "when already listed or when there are no remote models". After a model has been downloaded locally, a second sync adds it again. I will guard that branch with `!modelPaths.contains(n)` so a listed path is never appended twice.

Tests need a project with targets "release", "release-2", "develop" in the legacy `dependency/modelfile.xml.zip` layout, and two "Hotfix_A" analyses, created out of date order. The previous release of the newest "release" model should be the middle "release" one, not anything in "release-2". The oldest "release" model should have none. "Hotfix_A" should resolve within itself. The distinct target order of `populateModelsListSorted` should follow each target's newest date. Here that gives master, Hotfix_A, release-2, release, develop, with master probably coming first from the existing fixture. After fetching a model and syncing again, the returned list should have no duplicates. Adding an empty target should leave the rows unchanged and not throw. The comparator should put the empty target after "release".